The schedule-message sheet and the scheduled-messages list get the current time and format dates through a helper with an unclear name, `j0_2`, imported from a Compose platform package. Its calls carry unexplained extra arguments, which makes the code hard to read and maintain. I want these screens to use the app's own clearly named date/time utility. What users see must not change: the same date labels, times, error visibility and button state.

Today `ScheduleDateHandler` stores the picked millis in the view model's calendar and compares `j0_2.j()` with `viewModel.nowMillis`. When the current instant is earlier, `tvErrorDate` is hidden and `scheduleBtn` is enabled. Otherwise the error shows and the button is disabled. `dateToday` uses `j0_2.e(nowMillis, requireContext(), "EE, MMM dd", false, workspaceTimezone)`, and `monthSelectedDate` uses `j0_2.f(millis, workspaceTimezone)`. Nobody can tell what `j`, `e`, `f` or the `false` flag mean, and a Compose package is an odd home for them. `ScheduledMessagesAdapter` and the call and conversation code depend on the same kind of helper, so I'm moving all of them to `DateTimeUtils` in one pass rather than wrapping `j0_2` behind another name.

The mapping is `currentEpochMillis()` for `j()`, `formatWithPattern(pattern, millis, timezone)` for `e`, and `formatShortTime(millis, timezone)` for `f`. The pattern-first signature drops the Context and the boolean. I still need to confirm that its output matches the old call with `false`, and that it honours the workspace timezone rather than the device zone. I'm keeping the strict `<` comparison exactly as it is, including the boundary where the current time equals `nowMillis`. A test should pin down the error visibility and button enablement on both sides of `nowMillis`. It should also check the "EE, MMM dd" and short-time strings for a fixed millis value in a non-default timezone.